The star-rating helper in BoardButtonView is hard to read. Its parameter is called `delta`, but it is really a ratio of the board's points. The threshold step has the cryptic name `dd`, so a reader has to work out what the cutoffs mean. Please rename these to say what they hold, and keep the star output for every input exactly as it is now.

`updateStars` takes a float and compares it against multiples of one twelfth: 1, 3, 5, 7, 9 and 11. It picks three star glyphs from the empty, half and full texts, stepping up by one half star per band. The Javadoc example already treats the input as a fraction, with 0.6 falling between 7/12 and 9/12, and the inline comment speaks of twelfths of the board points. So `delta` misleads, because nothing here is a difference. `dd` says nothing. I'll rename the parameter to `ratio` and the step to `twelfth`, and change "delta" to "ratio" in the Javadoc so the example matches the signature.

Only the names change. The strict less-than comparisons, the multipliers and the string concatenation all stay as they are, so the boundaries keep their current behaviour. For example, an input of exactly 1/12 still gets a half star, not an empty one. I could swap the if-chain for a computed index, but that risks moving a boundary, so I'll leave it for now. Callers pass the value by position and won't need changes. A quick test could check a value in each band plus the exact boundary values, to confirm the same strings come out before and after.